The payment library's activities pass raw result codes such as 200002, 100000, 200000 and 200004 straight into dialog and broadcast calls. The meaning of each number is hard to see, and it is easy to mistype one. Each code should be referred to by one shared, named definition, with behavior left unchanged.

In this credit-balance activity, onKeyDown intercepts KEYCODE_BACK. It calls showConfirmDialog with the literal 200002, the lib_save_pay title and the lib_operate_not_finish message, then returns true. The same literal appears in the draw-activation, draw-login, balance-enough and merchant-pay screens. The cashier also uses 100000, 200000 and 200004 inline. Nothing ties these numbers together, and a comment in the merchant screen even cites 200002 by value.

I am replacing the literal here with BackAppConstant.BACK from com.raltator.whlib.data, and I am doing the same in the sibling activities. I will map 100000, 200000 and 200004 to SUCC, UNKNOWN and FAILED. The constant needs to hold exactly 200002 so that whatever consumes the dialog callback sees the same code as before. That consumer still needs a check to confirm it compares the value, not some other form of it. A test should assert each constant's numeric value, and that pressing back still shows the confirm dialog and consumes the key.